The notification line-spacing setting, like its sibling settings, gets its title and icon from a separate resources.AppResources indirection instead of the library's own Android resources. Make it reference the library's generated resources directly, so resource lookup is consistent across the render spec sections.

NotifyLineSpacingSetting currently imports DrawableRes and StringResources from resources.AppResources. It takes its title from StringResources.editor_settings_notification_line_space and its icon from DrawableRes.ic_margin. Everything else in the builder stays as it is: a NUMBER type, default 0, empty not allowed, step 5 and notifyLineSpacingValidator. The same migration is happening across the notification, progress and flow-trigger definitions. I probably want to drop the AppResources wrapper and use org.lansaza.lib.R directly, not keep a mixed style where some files go through the indirection and others don't.

In this file I swap the two imports for org.lansaza.lib.R and point setTitle and setIcon at R.string.editor_settings_notification_line_space and R.drawable.ic_margin. I need to confirm that both identifiers exist in the library's R under the same names and resolve to the same assets. I also need to check whether any remaining users of AppResources elsewhere still depend on it before it can go. A test, if any, should pin down that the built setting's title and icon IDs equal the R values, and that the type, default, step and validator are unchanged.